The zoom plot panel has to silence "unchecked" and "rawtypes" compiler warnings for the whole class. That blanket suppression could hide a real type mistake. Each access to the graph list casts its element to SingleGraphPlot by hand. Several locals carry leading-underscore names that don't match the rest of the code, and one getter is called with its result thrown away. I want the class to compile cleanly without any suppression, with no needless casts and no dead statements. Zooming and the value popup must behave exactly as they do now.

Today XYZoomPlotPanel carries a class-level @SuppressWarnings for "unchecked" and "rawtypes". The suppression exists because getGraphList() is used as if it returned an untyped list. Both mouseReleased and the popup path take element 0 and cast it to SingleGraphPlot. The casts work, but the annotation covers every raw-type use in the class, so a genuinely wrong generic use added later would go unreported. The cause is the graph list's element type, not anything in the mouse handling.

My fix is to rely on a typed graph list and drop both the casts and the annotation. The other choice would be to narrow the suppression to the two methods. That still leaves an unchecked cast at each call site and keeps the same blind spot. Removing the casts only compiles if getGraphList() hands back elements typed as SingleGraphPlot, so I need to check that the list declaration in XYPlot carries that parameter. Anything else that fills or reads that list probably needs a look too, so that nothing adds a raw list.

While in these methods I'll clean up the locals. In mouseReleased, the time branch uses _time_start and _time_end and the numeric branch uses _start and _end. In the popup path there are _time, _x_value and _y_value. None of them shadow a field, so the underscore conveys nothing. I'll rename them to time_start, time_end, start, end, time, x_value and y_value, which keeps the existing snake_case style. In the popup method there is also a bare s_g.getPlotData() statement whose result is ignored. The next line calls getPlotData() again for the isTimeVariable() test, so the first call is dead and goes away. That only holds if getPlotData() is a plain getter with no side effect, which is how it is used here.

The logic must stay the same. The drag ordering still yields the same range whichever way the user drags. plotSubData is still called only when x_e > x_s, with time values when plotData.isTimeVariable() and with x values otherwise. The delta conversion is unchanged: delta / x_scale gives the time tolerance, and the y tolerance is measured at event.getY() + delta. The popup still gets its range set once, guarded by delta_set, through setTimeRange or setRangeParam. The DataPoint built for popup.draw is unchanged apart from the variable names.

The same cleanup in SingleGraphPlot replaces the magic render and point style numbers with named constants and drops unused locals. That is background and doesn't change this class. I'll keep the edits here to typing and naming, and I won't touch the hit-tolerance fallback or the popup placement.

A test should pin down the behavior, since the code change is meant to be invisible. It should drag left-to-right and right-to-left across the same span on both a time-variable plot and a numeric plot. Both directions must produce the same sub-range. A zero-width drag must open no new window. A secondary press should set the popup tolerances once and report the same nearest point as before. Beyond that, the class has to compile with no unchecked or rawtypes warnings once the annotation is gone. That check is the real acceptance test for this change.